SwitchContainerFragment no longer compiles against the current shared fragment helpers. It still calls removeChildFragment with the fragment itself as an extra first argument, and that form is no longer accepted. Its four call sites need to match the helper's present signature. They should still drop the stale error and fallback child screens before the no-data card is drawn.

In two observers, SwitchContainerFragment clears the child fragments tagged with the simple names of SwitchErrorFragment and SwitchFallbackFragment. It does this by calling removeChildFragment(this, tag). The helper probably now acts on the fragment it is called on, and takes only the tag, because the explicit host argument breaks the build. The same round of shared-API churn shows up elsewhere. checkAction callers now pass result ?: Unit. OmissionsViewModel's onSuccess and attachment onTerminate repository callbacks are renamed to completion. CoverItem takes label instead of name. These points are the context, not work in this file.

The fix is to drop the this argument at all four call sites and keep the tags and their order unchanged. I will not add a local overload taking the fragment, because that would just hide the signature mismatch. I still need to check that, with the new signature, the helper removes from the childFragmentManager and not from the parent's manager, or the cleanup would hit the wrong stack. A test should confirm that with an error child present, the error observer leaves no child under either tag before showNoData runs. It should also confirm nothing breaks when there is no view.